The publish-works flow test checks what gets sent to the server, but it never checks how two screens look. The first is the form: after choosing a case type such as 全包, nothing confirms that the chosen tag looks different from the unchosen ones, so a styling regression could leave users with no idea what they picked. The second is the 发布成功 dialog: nothing confirms it shows on a white panel with its two buttons labelled 查看作品 and 返回主页. I want the test to cover both, so a broken selection style or a broken dialog layout is caught.

Today PublishWorksTest fills in the form, taps tag index 2 in row 4 and tag 0 in row 5, then moves on. It checks only the request bodies the server receives and the navigation after 查看作品. The dialog is fetched inline through ShadowDialog.getLatestDialog() just to click bt_confirm. So the visual state of a selected tag and the look of the success dialog are never checked, and both could regress silently.

For the tag, I idle the main looper first so the selection has redrawn. Then I find tfl_common in row 4 through StockMenu.row. Each child of the flow layout is a wrapper whose first child is the TextView, so I go down one level. I compare the chosen tag at index 2 with an unselected one at index 0, and I assert the chosen text is "全包" so I know I am looking at the right cell. I don't hardcode the selected colour. The background is probably a state-list drawable, so I read getCurrent() and cast it to GradientDrawable to get the fill for the present state, then assert the two fills differ. That pins down "stands apart" without tying the test to one palette value. I put this in a small fill helper so the cast chain isn't repeated. If the drawable turns out not to be a GradientDrawable, the cast fails loudly, which I accept as a signal that the styling changed.

For the dialog, I keep a reference as done instead of calling getLatestDialog again. That way the checks and the click all hit the same instance. The dialog's window is transparent, so the white comes from the panel around the content. I take the parent of tv_tips as that panel and assert its GradientDrawable colour is Color.WHITE. That assumes tv_tips sits directly in the panel, which I should check against the layout. I also check the two button labels exactly. Then the existing click on bt_confirm goes through done.

This needs the imports for assertNotEquals, Dialog, Color and GradientDrawable. The rest of the test should stay as it is: the request assertions, the empty savePanoramaCase log, and the navigation to ProductionWorkActivity.